This request initializer refers to the API client library through unclear single-letter names like com.google.a.a.b.c.e and request.a(true). It should use the library's public types and methods so it builds against the standard google-api-client and is readable.

Today the class implements com.google.a.a.b.c.e and overrides a(com.google.a.a.b.c.c<?>). When the flag is false, it calls request.a(true). When the flag is true, it leaves the request alone. From context, these map to GoogleClientRequestInitializer, its initialize method taking an AbstractGoogleClientRequest<?>, and setDisableGZipContent(true). I am renaming to those rather than wrapping the unclear types in an adapter. The endpoint clients are moving to AbstractGoogleJsonClient at the same time, so an adapter would leave two vocabularies side by side. The behaviour stays the same: gzip is disabled only for non-HTTPS clients, and nothing is touched otherwise.

The client classes' initialize now declares IOException, and so do their factory methods. Code that calls queryLicense, registerDevice and the other factory methods probably has to handle IOException, so those call sites need a look. The builder code that passes this initializer in should also be checked for the new type name. A test should cover both cases. With the flag false, gzip content must end up disabled on the request. With the flag true, that setting must be left unchanged.